The SDK's local storage singleton is being renamed across the project, and the application startup still calls the class by its old name. Startup should initialize it under its new name so the project compiles and storage is ready before modules resume.

Right now the application's startup hook calls SdkDatabase.getInstance().init(application). After that it hands the application to ModuleManager, resumes it and sets the report config. The storage class itself is being renamed to SdkInitializer. Its static field becomes initializer, and the "init has not been called" message changes to match. Callers such as UserHelper's save, update, delete and queryAll, and the BaseBuilder doc comment, are being moved to the new name too. Once the old class is gone, this startup file no longer compiles.

The fix here is only the import and the single init call, with the order kept. Init has to run before modules resume, because database access throws IllegalStateException if init never happened. I won't add a compatibility alias; a plain rename keeps one name in use. I still need to search for any other references to SdkDatabase. A test should check that after application startup, a queryAll call does not throw the "not been called" error.